In the steal-star record dialog, if loading a later page of records fails, the error is only logged. The page counter stays advanced and the list gives no failure feedback, so that page gets skipped and cannot be retried. A failed later page should be retryable from the list.

Right now `onError` in the subscriber only calls `Logs.i`. By the time a request for page 2 or later fails, `page` has probably already been incremented for the request. So the next load-more asks for the page after the one that failed, and the adapter never leaves its loading state. The fix is to decrement `page` and call `adapter.loadMoreFail()` when `page > 1`. The adapter then shows its retry footer, and a retry re-requests the same page. Page 1 is left alone. It is the initial load, and rolling it back to 0 or marking load-more as failed there makes no sense. How the first page should handle errors still needs a look.

While I'm here, `onNext` logs `stealRecords.size()` before the null check, so a null list would crash. I'll log 0 for null instead. Tests should check that a failed page 3 leaves `page` at 2 and triggers `loadMoreFail`. They should also check that a failure on page 1 leaves `page` unchanged and does not call `loadMoreFail`.